The level's shared state in GalaxyLevel has names that say the wrong thing. The count of deployed enemies is called cursorFrame. The list of ships is hitDecals. The path waypoints are cameraTargets. The per-type shot lists carry effect and decal names. The score, the kill times and the reward tables are called bonusCount, swayX, glowScale, laneOrder and colorsB. Anyone reading Ship's deploy, targeting or scoring logic is misled about what each value means. Every field should be named for what it holds, and the game must behave exactly as it does now.

Ship leans heavily on statics in GalaxyLevel, and most of their names have nothing to do with how they are used. tryDeploy admits a 0x2000 ship only while GalaxyLevel.cursorFrame is below enemyLimit, then increments it, and the explosion path decrements it again when it is above 0, so cursorFrame is really a live enemy count. hitDecals is iterated as Entity and checked for state and the 0x4000 bit, so it is the ship list. cameraTargets is indexed by waypointIndex for path following. effectManager is a MessageLog. scaleTable feeds lightDirLocal, so it is a light position. The thirteen projectile lists receive missiles by type: enemyDecals gets type 1, blueEffects type 2, and so on. Types 11 and 14 to 16 already use the shotsType and beamsType names.

The scoring block is the worst part. comboCount goes up once per enemy kill. swayX and glowScale hold the times of the last two kills. laneOrder and colorsB are reward and penalty multipliers looked up through GameSettings.difficulties[GalaxyLevel.levelIndex]. bonusCount is the level score, clamped so that it plus GameCore.otherLevelsScore never drops below 0. hitCount counts friendlies lost. In Missile, bestCombo is bumped per player hit on an enemy, which makes it a shots-hit count. I want each field named for its role: activeEnemyCount, ships, pathPoints, messageLog, sunPosition, shotsType1 through shotsType13, enemiesDestroyed, lastKillTime, prevKillTime, rewardByDifficulty, penaltyByDifficulty, levelScore, friendliesLost, shotsHit. levelIndex becomes gameMode, since it only selects a difficulty entry.

I am renaming fields and touching nothing else. I considered wrapping these statics in accessors or grouping the score state into a small object, but that adds behaviour surface and churn across every reader for no functional gain. Plain renames keep each line meaning exactly what it meant before. The comments that cite the old names have to move with them: the waypoint note, the kill-time note, the example mentioning laneOrder, the deploy javadoc, and the clamp comment.

The edge cases all concern keeping semantics fixed. In the kill-time update, prevKillTime must still take the old lastKillTime before lastKillTime is set to now. Otherwise multiReward silently measures the wrong gap. The slot release must keep its greater-than-zero guard. targetIndex still refers to the ship list as it was when the target was chosen, so the comment should say ships now. The penalty clamp stays against otherLevelsScore. None of these change. I only need to read carefully that no occurrence is swapped for a neighbour's new name, for example shotsType9 against shotsType10, in both fire switches.

Beyond Ship, GalaxyLevel's declarations change. Missile reads the ship list in three loops and bumps bestCombo, so both need the new names. Instance fields go too: blocks becomes objectives and lives becomes shotsFired. The Objective fields delay, endIndex and index become timeLeft, friendlyLimit and type. Other readers of these statics, such as the HUD and the win/fail handling in GalaxyLevel itself, probably exist and still need a search. A compile will catch direct references but not reflective ones.

That is why the test matters. LevelRulesTest reaches into GalaxyLevel by string, reading "hitDecals", "blocks", "delay", "endIndex" and "index". Those lookups would fail only at run time, so they must move to the new names. The test should keep pinning what it pins now: the objective flags of 3, a time of 150, a friendly limit of 0, friendlyIds of {5}, seven ships in the list, and objective type 5 with weapon index 1 on the second load. Those values coming out unchanged under the new names is the evidence that the rename altered nothing.